Starting screen sharing twice in quick succession can launch two TeamViewer sessions. Today a second start is blocked with an "operation in progress" toast only once a session is already active. During the window while the session is still being created, a second tap goes straight through and requests another session. A start issued while creation is pending should get the same toast. Once creation succeeds or fails, a new start should work again.

Right now `start` guards only on `isActive()`. If that passes, it builds a configuration and calls `TVSessionFactory.createTVSession` with a creation callback. That call is asynchronous: success or failure arrives later through `onTVSessionCreationSuccess` or `onTVSessionCreationFailed`. Until then nothing marks the wrapper as busy, so a second `start` passes the guard and requests a second session. I want the guard to also cover the pending creation window. I'll track it with a separate boolean rather than set `active` early, because `active` probably means a running session and other code may read `isActive()` with that meaning.

The flag has to be cleared on every path out of the creation attempt, or sharing stays blocked forever. I set it right before `createTVSession`. I clear it in the catch block, which also handles the `IllegalArgumentException` from `createConfiguration`. I clear it at the top of the success callback, before `setTVSessionCallback` and `tvSession.start`, and right after the log line in the failure callback, so the toast guard then falls back to `isActive()`. I still need to check that those callbacks run on the main thread, since the flag is a plain field. A test should show that a second `start` before any callback only shows the toast, and that after a failure callback or a thrown exception a fresh `start` reaches `createTVSession` again.